Two test classes each carry their own copy of the same code for running a resumable sub and waiting for its completion value, as a caller's Wait For does. The copies differ in small ways. Test code should have one shared way to start such a sub and await its result.

EventRulesTest has a Waiter that extends BA.ResumableSub, records result[0] and a done flag in resume, and runs Common.WaitFor("complete", main.ba, ...) through Fx.run before polling with Fx.until. DialogsTest has its own Result class with the same resume body, plus private start and await helpers that call WaitFor against servicemodul.ba inside Fx.call and poll later. The logic is the same each time, but the module BA differs, and so does the moment of waiting. Waiter blocks at once. The dialog tests have to return right away so they can click buttons before waiting.

I am moving this into Fx. A public Result with an await() method, plus a static start(BA, Callable<ResumableSubWrapper>), keeps the separate start-then-await shape that the dialogs need. Callers that want an immediate result just chain .await(). The BA becomes a parameter, not a fixed main.ba. The WaitFor call must stay inside Fx.call so it registers on the FX thread before the sub can complete. value and done stay volatile because the test thread reads them. The existing tests, now going through Fx.start, cover both a sub that completes synchronously and one that completes after a button press.